The abstract binding behind the Plus membership screen is named ProductDetailBinding2. The name suggests a product detail page, not the membership layout it actually serves, so readers are misled. Rename it to match the Plus member screen and update every place that uses it.

The abstract base class ProductDetailBinding2 holds the caption, receiver and shop-button views for layout/activity_plus_member. It also holds a PlusMallMineViewModel in mDetail and a ViewClickListener. ActivityPlusMemberBinding extends it, and PlusMemberActivity declares AbsActivity<ProductDetailBinding2>. Nothing in the class relates to product detail, and the numeric suffix adds no meaning. I am renaming it to PlusMemberBinding and moving it to a matching file. This is a pure rename: the fields, the constructor signature and its parameter order stay the same.

Because the constructor passes neighbouring TextViews by position, I must not reorder any parameters while renaming. Beyond the base class, the subclass's extends clause and the activity's import and type argument have to change. Other references, such as generated or hand-written code and layout tags, probably exist and still need a search. A compile of the module plus a quick launch of the Plus member screen should confirm each view still binds to the correct field.